The field in the winit plugin class that holds each player's last draw time for the "los" command is called just `map`. The name says nothing about what it stores, so the cooldown logic is harder to read and maintain. It should get a descriptive name, and the command's behaviour must not change.

The class keeps a HashMap from player name to the time of their last draw in milliseconds. Right now it is named `map`. In the "los" handler I check whether the player has an entry. If so, I work out the whole hours elapsed since that time and compare that against `Cooldown`, which is read from "Config.Cooldown". After every draw I write the current time back into the same map. The Javadoc already explains what the field holds, but at each use site `map.get(p.getName())` reads as an opaque lookup. Naming it `lastDraw` makes the cooldown arithmetic explain itself.

This is a pure rename. I update the declaration and the three uses: `containsKey`, `get` in the diff calculation, and `put` after the draw. Nothing else in this file touches the field. The field is package-private, though, so I still need to check that no other class refers to `map`. Behaviour should stay the same. A test would confirm that a second draw inside the cooldown is still refused and that a player's first draw skips the check.